The FAQ list shows its section headers based on each entry's FAQ type. It should use the category the entry belongs to, so that questions are grouped and labelled by category. That is the grouping users expect, and it probably matches the data the app now receives.

In FaqAdapter's bind logic for WebPageBinding, the header text comes from filteredFaqList's faqType. The header is shown at position 0, hidden when the previous item's faqType equals the current one, and shown otherwise. So both the label and the grouping depend on faqType. The need is to group by category instead, so I am switching both the text source and the equality check to categoryName. Changing only the label would show category names while still grouping by type. The headers would then break in the wrong places.

This only works if the list is ordered by categoryName, because the check compares neighbouring items. I still need to look at where filteredFaqList is built and filtered to confirm it is sorted or grouped that way. I also need to confirm the model exposes categoryName and that it is never null. A null on two neighbours would compare equal and hide the header. A test should confirm that the first item always shows its header, that consecutive items with the same categoryName hide it, and that a change of category shows it again.